Debug logging is called under different names across the app (some classes use a `debug` call, others an unclear one-letter method), and imports point at more than one utils package. I want one shared debug-logging call used everywhere, so logging stays consistent and easy to find.

Today the ad click limiter writes three debug messages under the "AD_TEST" tag through `LogUtil.debug`. One fires when the daily window resets, either because `oneDayAgo` is -1 or because more than 24 hours have passed. One fires when `clickCount >= 5`. The last reports the click count after it is incremented and stored. Other classes reach the same kind of helper through `LogUtil.a`, and some import it from a `utils` package. The project is moving to a single `util.LogUtil` with one method, `log(tag, msg)`, which writes through `Log.d`. This class has to follow so it still compiles against that helper.

I could keep `debug` as the name and rename the other callers to it. But the shared helper exposes `log`, and one name across the ad manager, the VIP manager and this limiter is the goal. So I am swapping only the call name. Tags, message text and the limit checks stay as they are. I still need to check which `LogUtil` this file imports, and switch it to the `util` package if it uses the old one. The other callers across the project need the same check. A test should confirm that each of the three limiter messages still goes out at debug level under "AD_TEST".